The balance cache message's Builder is only a bare constructor. Callers can't set or read the refresh flag, last-updated time, wink points or money redeemed while building a cache entry. So balance data can't be built fluently the way other cached protobuf messages are meant to be.

Right now WinkBalanceCache.Builder extends the generated-lite builder but exposes nothing except its constructor. The message instance probably already has setToRefresh, setLastUpdated, setWinkPoints and setMoneyRedeemed with matching getters, but a caller holding a Builder can't reach them. The same gap exists in the sibling cache and session messages such as WinkGatesCache, JwtTokenData and PermissionRequestsHistory, so I'm filling them all in one consistent way.

Each setter calls copyOnWrite() before delegating to instance, then returns this. That keeps the builder from mutating a shared or already-built message, which is the lite runtime's contract. Each getter just reads from instance. I keep the field types exact: boolean for toRefresh, long for lastUpdated and winkPoints, double for moneyRedeemed. A test should build from the default instance, set each field, and check that build() returns those values. It should also confirm the default instance is left unchanged.